The themed gradient button ignores its `enabled` argument. A caller that passes false still gets a button that reacts to taps and runs its action, so screens cannot block an action until it is valid. The button should honour `enabled`: when false, taps do nothing. When the argument is left out, it should stay clickable as it does now.

The button body in ThemedComponentsKt resolves defaults for `large` but never for `enabled`. The clickable modifier is built with a hard-coded true, and its default mask of 24 also marks the enabled slot as defaulted. After the content is emitted, `enabled = true` is assigned, which also feeds the restart lambda, so even a recomposition cannot carry a false value. The parameter has no effect at all.

I want `enabled` treated like `large`. When bit 8 of `$default` is set, it defaults to true at the top of the body, and the stray assignment at the end goes away so the caller's value survives restarts. The real `enabled` goes into the clickable call, and that call's mask changes from 24 to 16 so the callee no longer overrides the argument with its own default. Flipping only the literal would not be enough, because the mask would still discard it. Press feedback comes from the same interactionSource, so it probably stops on its own when the button is disabled, but that needs a check. A Robolectric test should show that a disabled button does not run onClick on performClick, and that one built with no `enabled` argument still does.